The two bridge tests that check moving a view next to its target each repeat the same setup. Each one registers the source view and the target view in the command handler's view map, then builds a fresh page and a call context for the given call id. Because this setup is copied, the tests are harder to read and easy to let drift apart. Each test should state only its layout, the move it makes and the expected position. How they set up and what they check should stay the same.

Right now insertBeforePutsTheViewRightBeforeItsTarget and the insertAfter test each carry the same four setup lines. Each one puts source under the key "{}" and target under the empty key into BTCommandHandler.getInstance().getViewMap("{}", ""). It then creates a WindVaneWebView on the Robolectric application and wraps it in a WindVaneCallContext with a call id, "call-7" in one test and "call-8" in the other. The only thing that differs is the call id, and the duplicated block hides what each test is really about: the parent layout, the method called, and the index asserted.

I'll pull that setup into a small private static helper in the test class. It takes the source, the target and the call id, registers both views, and returns the call context, so each test passes it straight into insertBefore or insertAfter. I could move the setup into a @Before method, but that doesn't fit. The views are created inside each test, where the parent layout is arranged, and the call id varies per test, so a helper that takes arguments is the natural shape. The keys stay exactly as they are, "{}" for the source and "" for the target, matching the "" key in the JSON argument. The order stays the same: the map entries are still written before the page is built, and nothing reads the map in between. The same cleanup is going on in the other test files, such as the bid request tests and the load-listener tests, so this fits that pattern.

No production code changes. The tests should still pin down the same outcomes: after insertBefore, source sits at index 1, just before its target. After insertAfter with the boolean set to true, source ends at index 1, just after the target.